In the application class, the field that records the class name of the most recently resumed activity is misspelled as `topActivityNam`. The local that holds the stored `user_info` JSON during startup has the uninformative name `str`. Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour or the public getter's signature.

The private field `topActivityNam` is set in the `onActivityResumed` callback to `activity.getClass().getName()`. It starts as an empty string so callers can call `equals()` before any activity has resumed. It is read only through `getTopActivityNam()`. I rename the field to `topActivityName` at its declaration, in the getter's return and in the resume callback, and keep the empty-string initial value. The public getter keeps its misspelled name on purpose. Other classes probably call it, and renaming it would widen a cosmetic cleanup into an API change across the project. That is worth doing separately after I check the callers.

In `onCreate`, the `user_info` string read from `SharedPref` goes into a local called `str`. I rename it `userInfoJson`, since it is parsed with `JSON.parseObject` into `LoginResult.DataEntity`. The null check, the empty check and the `length() > 2` guard stay exactly as they are. Everything here is private or local, so nothing else has to change. No new test is really needed; the code should simply compile. Existing behaviour, such as the getter returning "" before any resume and the resumed activity's class name afterwards, stays the same.